The list presenter contract has changed. Presenters now expose a settable items holder and a refresh operation instead of attachView and start. BasePresenterAdapter still calls the old methods, so it no longer compiles against the contract. The adapter should keep the same lifecycle: on attach it hands itself to the presenter and triggers a load, and on detach it clears itself before the base cleanup.

Today the adapter calls presenter.attachView(this as A) and then start() in onAttachedToRecyclerView. In onDetachedFromRecyclerView it calls attachView(null) before super. ListContract.ListPresenter now declares only a nullable var itemsHolder: V? and onRefresh(), so neither call resolves. The fix maps the old calls one-to-one. Assigning itemsHolder replaces attachView, and onRefresh replaces start. The ordering constraint still matters: the holder must be set before the refresh so the presenter has something to notify. The unchecked cast of the adapter to A now sits in a property assignment, so I add @Suppress("UNCHECKED_CAST") there.

On detach I set itemsHolder = null before calling super. That way the presenter cannot hold or update a detached adapter. I also update the header comment and the inline comments to use the holder wording.

A test should check three things: after attach, itemsHolder is the adapter and onRefresh was called once, after the assignment; after detach, itemsHolder is null.